The Epoxy model builders for page cells, including the ad cell builder and its siblings for article body, separator and smart banner, refer to the Epoxy library and RxJava through short, unclear names such as j0, l0, w, p and i.b.w, and override methods named a, e and h. These names do not match the libraries' public API, so the builders are hard to read, hard to review and probably will not build or dispatch correctly against the published libraries. Every builder should use the libraries' real type and method names, and its binding and visibility behaviour should stay exactly as it is.

Today the ad builder extends AdModel and implements a type called w plus AdModelMarker. It keeps four listener fields typed j0, l0, n0 and m0, and overrides several methods all called a, one called e and one called h. Each of those methods does a distinct job. e(Holder) calls super and then notifies the unbind listener. a(t, Holder, int) checks that the model has not changed since it was added. a(Holder, int) notifies the bind listener and then runs the same check with the message about changes during the bind call. a(int, Holder) and the float variant of a notify the visibility listeners before calling super. h() runs before each setter mutates a field. The method a(ViewParent) returns a fresh Holder, and a() returns R.layout.cell_ad. setAdsObserver takes an i.b.w<AdEvent>.

The problem is that none of these names matches the library API. Epoxy exposes GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyModel, EpoxyController and EpoxyViewHolder. Its hooks are unbind, id, addTo, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, createNewHolder and getDefaultLayout. The observer type is io.reactivex.Observer. With eight or so overloads all called a, which one overrides what depends on parameter types alone. That is fragile, and a reader cannot tell what the class does. So I map each type and method to its real name one to one, keyed on its signature and what it does.

I am not going to build a bridge layer that keeps the short names and forwards them to the real ones. Java has no type aliases, so that would mean extra adapter classes just to keep names nobody wants. It would also leave the overload tangle in place. Renaming in place keeps every method body the same and only corrects what it is called.

The ordering inside each method must not move, because the comments state it and callers probably rely on it. The unbind listener fires only after super.unbind has returned. The bind listener fires before the "changed during the bind call" check, so any change the listener makes is still caught. Both visibility listeners are notified before super handles the event. Two more points need care. id(long) calls setId, which calls super.id, and no step should call back into the override and recurse. handlePreBind's first parameter becomes EpoxyViewHolder but keeps the name controller. That is odd, and I may tidy it, but the body never reads the parameter.

The same mapping applies to ArticleBodyModelBuilder, SeparatorModelBuilder, SmartBannerModelBuilder and the other builders in this package. All of them share the same imports, listener fields and overrides. The rename has to be applied to all of them together so they stay consistent. Any controller or caller that uses the old short names, such as a(id) or the listener setters, probably needs the same treatment, and I still need to check those. The rename must reach every use of the Rx observer type as well, not only setAdsObserver.

Tests should pin down the call order. Binding a model with a bind listener that mutates a field should trigger the "changed during the bind call" validation. Unbinding should reach the listener only after super.unbind. Visibility listeners should run before super. Each setter should call onMutation before assigning. setId should set the model id and return the same builder. getDefaultLayout should return R.layout.cell_ad. createNewHolder should return a new Holder on every call.